In the order-screen tests, several tests begin by telling the fake server to send an empty menu of the day and an empty message of the day. Each of them repeats the same two parameter settings, and the helper that opens a ready order screen repeats them too. If the way the service signals "no notices today" ever changes, every copy must be found and edited by hand. The tests should state this precondition once, with a readable name, so each test says what it means. The behaviour under test must not change.

Right now abrirPedidoListo writes "menu_del_dia" and "mensaje_del_dia" as empty strings into servidor.parametros before it opens the screen. servicioCerradoAvisaYSale, dispositivoOClienteBloqueadoAvisaYSale and clienteDesconocidoOSinCiudadDebeRegistrarse write the same two entries inline. These tests don't use abrirPedidoListo. They call abrirPedido with dialog answers like "No" and "OK" and expect the activity to finish. abrirPedidoListo also waits for the catalogue, and those flows never get there. So I can't fold them into abrirPedidoListo. What they share is only the "no notices" setup.

I'll pull those two puts into a small private helper with a descriptive name and call it from abrirPedidoListo and the three tests. I'm not going to add a flag to abrirPedido: notices are server state, not screen-opening behaviour, and a flag would hide that. Order doesn't matter in servicioCerradoAvisaYSale, which sets "abierto" to "0" first. Both settings are independent map entries, so calling the helper after that put is fine. In the blocked-device test the call still comes before the ANDROID_ID change. Both only set preconditions, so the order probably doesn't matter there either.

Nothing in production changes, so no new test is needed. The existing tests are the check. They should still pass with the same expected messages, such as the "Lo sentimos" text at mensajes().get(1). That index relies on no notice box appearing first, which is exactly what the helper ensures. I'll also look through the rest of the file for other copies of these puts and switch them over so there's a single place to edit.